Launching a coroutine-backed task from the Java-side code has no way to build the coroutine for a suspend block with a receiver and completion, or to route it through its context's dispatcher. Starting such tasks needs this so they run on the right dispatcher and report results.

Right now SharedConstants only holds shared values such as the default rectangle shape. The start path for coroutine tasks, such as LaunchedTask, probably needs a continuation for a Function2 block bound to a receiver and a completion. It then needs that continuation wrapped by the dispatcher from its context, before TransactionsKt.resumeCancellable resumes it. If creation fails, AsyncKt.handleFailure passes the error to the completion. Nothing in this file offers the creation or interception step. I add two thin static wrappers, createContinuation and intercepted, that forward to kotlin.coroutines.intrinsics.IntrinsicsKt. Reimplementing the state machine or the dispatch by hand would duplicate the runtime's logic and risk drifting from it.

The call takes the block first, then the receiver, then the completion. My helper takes them as receiver, completion, block, so the argument order must be mapped carefully. The callers, probably in LaunchedTask, still need a look to confirm they use the helpers in the intended order: create, then intercept, then resume. A test should check three things. The created continuation does not run the block until it is resumed. After interception, resuming goes through the context's dispatcher. The completion receives the block's result.